Right-clicking a block with a guardian egg does not create a guardian. The egg logic (guardian limit check, creating the guardian, taking one egg, confirmation message) only runs when the server reports a block placement. A spawn egg is reported as an interaction with the clicked block, not as a placement, so the logic never runs. Using the egg on the ground should create a guardian in the space next to the clicked face, the way a spawn egg places its mob. It should follow the same limit, egg-consumption and message rules that exist today.

Right now the guardian egg is handled only inside onBlockPlace. When isGuardianEgg matches the item, that code does several things in order. It cancels the event. It compares the player's guardian count to getMaxGuardiansPerPlayer and refuses with "guardian.max-reached" when current is greater than or equal to the limit, so a limit of 0 refuses every egg. Otherwise it calls createGuardian at the block location offset by 0.5 on x and z. Only if that returns a guardian does it reduce the stack by one and send "guardian.created".

The problem is where the trigger lives. A spawn egg used on a block fires a PlayerInteractEvent, not a BlockPlaceEvent, so this branch is probably never reached for a real egg. The interact handler does not know about eggs at all. It goes straight from reading the player and the clicked block's location into the protection zone loop.

I don't want to copy the block into the interact handler. Two copies of the limit and consumption rules would drift apart. Instead I'll move the body into one private helper that both handlers call. The helper will take the player, the item stack and the target block. Both event types implement Cancellable, so the helper can take a Cancellable and keep cancelling in every branch. That cancellation matters even more on the interact path, because it is what stops the vanilla egg from doing its own thing. I'll keep the onBlockPlace call as well, so any path that still reports a placement behaves the same. It stays a one-line call followed by the existing return.

In the interact handler, the egg check must come before the protection zone loop and return right after the helper. Otherwise the zone logic would also act on the same click. I'll restrict it to Action.RIGHT_CLICK_BLOCK so left clicks and air clicks are ignored. The target is getClickedBlock().getRelative(getBlockFace()), meaning the space on the clicked face. That lines up with onBlockPlace, where the block is already the placed one in that adjacent space, so the helper's 0.5 offset puts the guardian at the centre in both cases.

Some edge cases need a look. event.getItem() can be null when the hand is empty, so I have to confirm isGuardianEgg tolerates null. The handler already dereferences getClickedBlock() before my check, so presumably an earlier guard covers clicks with no block. I should also confirm that. Interact events fire per hand, but getItem() reports the item for that event's hand. So the stack whose amount is reduced is the one actually used. The existing rule stays in force: a failed createGuardian leaves the egg in hand and sends no message.

A test should pin down several cases. A right click on a block with an egg under the limit creates exactly one guardian, centred in the space next to the clicked face. It removes one egg, sends "guardian.created" and leaves the event cancelled. At the limit, and with a limit of 0, the player gets "guardian.max-reached" with the max filled in, no guardian is created and the egg count is unchanged. When createGuardian returns null, the egg stays. A left click with an egg, or a right click with any other item, falls through to the protection zone checks as before.